In CloudLayer.spawnAirplane, the local variable holding the stage's scene state is called mySceneState. The "my" prefix adds nothing and breaks from the plain naming used elsewhere in this method. It should simply be named sceneState, with no change in behavior, so the method reads cleanly.

Right now spawnAirplane picks a random height from heightRange and scales it. It then fetches WeatherStage.getStage().sceneState into a local named mySceneState. That local is used once, to reach aircraftsTask.spriteTree, which goes through checkNotNull before "AirplaneMc" is looked up and cast to DisplayObjectContainer. The "my" prefix doesn't tell us anything. The other locals here, like heightLocal, y and airplaneClip, don't use that style, so the name stands out as noise.

I'll rename the local to sceneState and update its single use. It probably won't clash with anything, but if CloudLayer or LandscapePart has a member named sceneState, the local would shadow it. It's worth checking for one before I commit to the name. Either way the shadowing would only apply inside this method. The lookup, the null check and the cast stay exactly the same, so no other code needs changing. No new test is needed. The existing airplane spawn path should still find AirplaneMc as before.